The shop detail test checks that a shop lists its goods and that tapping one opens the goods detail. It never checks that tapping the collect button on a shop saves that shop as a favourite. Collecting a shop is something users do, so a regression there would go unnoticed.

Right now theShopShowsItsGoods opens shop "2001". It waits for the goods grid to hold two items and checks the names and price of the first item, "西湖龙井 250g" at "￥168.00", and the name of the second. Then it clicks the first item and expects GoodsDetailActivity with id "3001". Nothing touches R.id.collect. I want to cover the collect action in the same flow, because the activity is already open and the goods have already loaded. I'll rename the test to say it now also checks collecting.

The click is asynchronous, so I won't assert straight after performClick. I'll use Wait.until to poll the stub store until "collects" holds a record whose supplierId is "2001". This checks the server-side effect rather than the button's look, which is what matters. I'll do it before the item click, so the shop activity is still the current screen when the collect button is pressed. Other tests in the suite are getting similar click-through checks for their buttons.